When an online book from one of the partner stores is read and then closed, the shelf's list mode shows its reading progress with no chapter reached, only the slash and the chapter count (something like "/3"). Readers should see which chapter they reached out of how many, for example "3/3" after reading up to chapter 3 of a three-chapter book, just as other online books already show it. Without this the list view's progress tells the reader nothing. The fix should leave books that already display their chapter correctly unchanged, and a test should prove the shelf shows it.

When the reader leaves a book, `DetailActivity` saves its position. For online books it stores `pagefactory.getCurrChapter()` in READ_POS and sets READY5 to "/" plus the trimmed READ_COUNT, with no chapter before the slash. The shelf's list mode shows READY5 as the progress text. For book type 8 the shelf probably puts READ_POS in front of that "/count" by itself, so those books read correctly. Every other online book, including the partner-store book this test opens, ends up showing only "/count".

I could make the shelf put READ_POS in front for every online book. That would mean changing the shelf's rendering and checking how it handles each book type, which I'd rather not touch. The smaller fix is where the value is written. For online books that are not type 8, READY5 becomes the current chapter followed by "/count". For type 8 it stays "/count", because the shelf already adds the chapter for those and would otherwise show it twice. A comment at that spot should say this, so nobody "fixes" the type-8 case later. Two things still need a look. Books saved before this change keep their old "/count" until they are read again. The test also relies on `getCurrChapter()` returning the number a reader expects, so chapter 3 must come out as 3 and not 2.

For the test, the `chapters(bookCode)` helper in the partner-store test currently returns the row texts. It needs to return the `ListView` itself so the test can tap a row. The earlier test that only checks titles then wraps the call in `rows(...)` and keeps its assertions.

The new part of the test finds the row whose view texts contain "Chapter 3 The Lake" by looking at rows through the adapter, rather than relying on a fixed index. It taps that row and takes the next started activity from the chapter screen. It builds `DetailActivity` from that intent, sets it up and pauses it, since pausing is probably what triggers the save. Then it opens `MainShelfActivity`, taps `listmode` so the list shows each book's progress, and asserts that the shelf rows contain "[ 3/3 ]". That checks the chapter number, its value, the count and the bracketed format the shelf renders, all at once.